The last int parameter of `drawRegion` in `SpxTilePatch` is named `anchor`, but it probably carries a rotation angle, not an anchor point. Readers and implementers of the patch interface get the wrong idea of what to pass. The parameter name should match its meaning.

`drawRegion` takes a source bitmap region, a `transform` code and a destination point, plus a trailing int named `anchor`. The switch on `transform` draws mirrored output for codes 1, 2, 4 and 7, plain output for 0, 3, 5 and 6, and nothing for any other code. The `SPX_ROT90` and `SPX_ROT270` constants show that this class deals in rotations. The trailing value most likely serves as an angle, so `anchor` is misleading. It suggests the positioning flags common in mobile graphics APIs, which this method does not interpret.

I only rename the parameter to `angle`. Java does not tie parameter names to the interface declaration, so `SpxPatchInterface` and the callers compile unchanged, and behaviour stays the same. The one thing to check is the rest of the method body: any remaining reference to `anchor` would now fail to compile and must use the new name. This is a pure rename, so no new test is needed; existing drawing tests should pass as before.